The nvnetwork interceptors, including the one that attaches the "siua" user-identification header, are written against the network library's unclear single-letter names: an interceptor type `c`, a chain type `c.a`, a response type `k`, and methods like `a()` and `b()`. This makes them hard to read and easy to misuse. We want the interceptor written against the library's descriptive interceptor, chain, request and response API, the same as the sibling interceptors. Behaviour must stay exactly as it is. The header is added only when identification data exists, and a failure never blocks the request.

Today `UserIdentificationInterceptor` implements `com.dianping.nvnetwork.c` and overrides `k intercept(c.a chain)`. It reads the request with `chain.a()` and calls `MTGuard.userIdentification()`. When that returns non-null data with a length above zero, it gets a builder through `request.b()`, adds a "siua" header from `IdentificationCodec.decodeIdentification(data)`, and rebuilds the request. Any `Exception` from the guard call or the codec is swallowed. The request is then forwarded with `chain.a(request)`. The logic is fine. The problem is the vocabulary. `chain.a()` and `chain.a(request)` are two different operations (read the request, and pass it on) that differ only by arity. `request.b()` says nothing about returning a builder. The UserAgent, Sandbox and Candy interceptors in the same package are moving to the descriptive names, so this one must move too or the package ends up mixed.

I'll do a straight one-to-one rename and keep the control flow as it is. The interface becomes `Interceptor`, the chain becomes `Interceptor.Chain`, and the return type becomes `Response`. `chain.a()` becomes `chain.request()`, `chain.a(request)` becomes `chain.proceed(request)`, and `request.b()` becomes `request.newBuilder()`. I could wrap the old types in a local adapter, but that would only hide the unclear names rather than remove them, and the siblings don't do it.

The Robust `PatchProxy.isSupport` / `accessDispatch` guard needs care. Its `Class[]` argument and return-type descriptors have to switch to `Interceptor.Chain.class` and `Response.class` so they match the new signature. I'm leaving the existing identifier string unchanged, as the siblings do. Whether the patch tooling expects a regenerated id probably needs a look.

Behaviour to preserve: a null or empty array adds no header and forwards the original request, an exception still forwards the request without the header, and the request is always forwarded exactly once. A test with a mocked chain should check three things. No data means `proceed` receives the original request with no "siua" header. Non-empty data means the header carries the decoded value. A throwing codec still results in a single `proceed` call. Where these interceptors are registered with the client probably needs checking as well.